The File fields on BookDownloadTask have misleading names. indexFile holds the downloaded EPUB/JDP book, thumbnailsFile holds the resources directory, and epubFile/coverFile hold the thumbnails archive and directory. The field names, and the comments and arguments that use them, should describe what each field actually holds, so the download pipeline can be read without guessing.

EpubUnzipTask starts headerTask with owner.thumbnailsFile and owner.indexFile. BookFileDownloadTask shows what those fields really are. It fills indexFile from getBookJdpFile or getBookEpubFile and thumbnailsFile from getResourcesDir. So the call passes the resources directory and the book, which the class comment half-admits by calling the second one the "index file". The fields are also reused in confusing ways. ThumbnailsDownloadTask keeps the thumbnails zip in epubFile and the thumbnails directory in coverFile. IndexDownloadTask writes the book info file into extraFile.

I rename the fields on BookDownloadTask, with no change in behaviour: bookFile, infoFile, thumbnailsDir, resourcesDir and thumbnailsZipFile. I then update every reader and writer. Those are EpubUnzipTask, ImportLocalTask, BookFileDownloadTask, IndexDownloadTask and ThumbnailsDownloadTask, along with their comments. Argument order must stay the same everywhere, for example resourcesDir before bookFile for headerTask, and bookFile before resourcesDir for epubUnzipTask. Any other code that uses the old names, probably headerTask or an unzip task, still needs a look so the build keeps compiling. Existing download tests should pass unchanged.